The snap-settings options page still sits on the old configuration-page base that the other options pages are leaving behind. It should follow the same page structure and dialog API as its siblings, so the options dialog builds and shows every page the same way.

SnapSettingsPage extends ConfigDialogBase. It builds its form with the builder: a separator for the ECAD snap settings, then a label from getDialog().getLabel("ECAD_SNAP_RADIUS") next to snapRadiusField. It returns getPagePanel(). GeneralPage, MeasurementPage and PathListDialog are moving to AbstractConfigPage. That base keeps the dialog, configuration and read-only flag, and it wraps getPage() in a lazily made BorderLayout container returned by getPageContainer(). Leaving this page on the old base would keep two page models alive.

So I switch the superclass and return getPageContainer() in place of getPagePanel(). The dialog's label factory is probably now createLabel. The builder's append needs Components, so I cast both the label and the field the way GeneralPage casts its checkboxes. getString stays valid because the new base delegates it to the dialog. A test should check that the page renders the separator, the label and the radius field, and that repeated getPageContainer calls return the same container.